The color swatch and style list classes look up their views, layouts, colors and drawables by hard-coded integer resource IDs. These break silently when the generated resource table changes, and they tell a reader nothing. Lookups should go through named references in the app's R class.

ColorSwatchViewHolder looks up its swatchView with findViewById(2131362182). That is a raw integer, and nothing ties it to a layout entry. If resources are added or reordered, the value can point at a different view or at none. findViewById then returns null or the wrong view, and the bug only shows at runtime. The cause is literal IDs where the generated constant belongs. The fix is to import com.ZenneZo.addwatermark.R and use R.id.swatch_view. I am not adding some lookup helper or getIdentifier-by-name call, because R constants are checked at compile time.

The same literal pattern appears in ColorSwatchView, ColorListViewHolder, ColorListAdapter, PresetAdapter and StyleViewHolder. All of them need the same import and the matching R.id, R.layout, R.color and R.drawable names. The layout inflated for this holder, in PresetAdapter, must actually define swatch_view. The main thing to pin down is that the project compiles, since every name has to resolve. A test should then inflate color_swatch_item and check that the holder's swatchView is non-null.